The seeker-side screens (interaction, interviews, pending interviews, applications, favorites) no longer build against the shared list, tab, header, dialog and scaffold components. Each screen calls them with its own invented parameter names: one says `containerColor`, another `background`; one says `isInitialLoading`, another `isRefreshingInitial` or `loading`; and empty text appears as `emptyTitle` or `emptyMessage`. On the interaction screen the company logo can also be null where a plain string is expected. I want every call site to match the components' real signatures so the module compiles and behaves the same as before.

The interaction screen calls `AppRefreshLoadList` with `isInitialLoading`, `containerColor` and `onRetry`. It passes `tabs` and `selected` to `InteractionCategoryTabs` and `onBack` to `InteractionHeader`. Sibling screens show the same drift in different forms: `isRefreshingInitial`, `refreshing`/`loading`/`loadingMore`, `listState`, `background`, `contentKey`, `emptyTitle` and `emptyMessage`. The copies use different names from one another, and named arguments that don't exist in the callee are compile errors. So the job is to bring every call site in line with the real signatures, not to change the components.

The names I am aligning to for `AppRefreshLoadList` are `isRefreshing`, `isLoading` (for the first load with an empty list), `isLoadingMore`, `lazyListState`, `backgroundColor`, `key`, `emptyText` and `onRefresh`. I could add deprecated aliases to the components instead, but that would preserve the confusion that caused this. Fixing each caller is mechanical and leaves one vocabulary. The expressions passed in stay exactly as they are. For example, `state.isRefreshing && state.items.isEmpty()` still drives the initial-loading state, and the `isNotEmpty()` form still drives pull-to-refresh, so behavior should not move.

A few spots need more care than a rename. The interaction lists used `onRetry = onRefresh`, and there is no separate retry parameter now. Passing `onRefresh` means the error state's retry action probably runs the same refresh. I should confirm that the component actually wires its error retry to `onRefresh`. `InteractionHeader` takes `onMessagesClick`, and this screen has only `onBack` to give it. I'll pass that through to keep the call compiling, but whether a back action belongs on a messages button still needs a look. The tab components also disagree with each other. `InteractionCategoryTabs` wants `titles`/`selectedIndex` while `AppUnderlineTabs` wants `titles`/`selected`, so I follow each signature as it is rather than assume one scheme.

`companyLogo` on the viewed-me and favorited-me items is evidently nullable now. Both the `logo` lambda and the `onCompanyClick` callback expect a non-null string, so I coerce with `orEmpty()` at both places. A missing logo then becomes an empty string, which the row and the company navigation presumably treat as "no logo". The other screens need parallel fixes. Interview row callbacks become `onClick`, `onCompanyClick` and `onCommentClick`, with `showCommentAction`. The dialog's cancel label becomes `dismissText`. The scaffold uses `backgroundColor`. `ActivityCompanyMetaLine` takes `clickable`. In the pending-interview row, the old join action maps onto the comment slot, and it stays hidden because its visibility flag is still false.

The main check is that the module compiles. Beyond that, a UI test on one list screen should pin down four things: the spinner shows when refreshing with no items, pull-to-refresh shows when items exist, the empty text renders, and tapping retry on the error state triggers refresh. For the interaction tabs, a test should confirm that a company row with a null logo still renders and still navigates when `companyId > 0`.